MainShareActivity loads its layout and its share image from raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. The activity should always show the invite-passenger screen and share the intended image, in a way a reader can check.

MainShareActivity calls setContentView(2131427373) in onCreate. In setListeners, the ll_fx_friend click decodes the share bitmap with BitmapFactory.decodeResource(resources, 2131492924). These literals only match the current generated R values. The build tools reassign them whenever resources are added or removed. A stale number can inflate a different layout, or decode the wrong image and hand it to ShareHelper.shareBitmap, with no compile error. The same findViewById call already uses R.id.ll_fx_friend, so R is usable here. I'll replace the literals with R.layout.activity_main_share and R.mipmap.img_share.

Sibling activities such as MeActivity, PingJiaActivity, MoneyMxXqActivity and OrderXqActivity get the same treatment. PostAuthenSucceseActivity needs an added com.elvevik.R import. I still need to confirm that activity_main_share and img_share exist under those names. A test should open the screen, check that ll_fx_friend inflates, and check that the decoded bitmap is non-null.